In the Acttime handling of the XML pull parser, two local names mislead. The index of the first space is called `num`, and the extracted yyyyMMdd date is called `time`. Readers have to work out what each one holds. They should be named for their contents so the parsing logic is easy to follow, with no change in behaviour.

When a DetHeartRate has already filled `heartRate` in the same row, the Acttime branch finds the first space in `actTime`. Everything before that space has its dashes stripped and is parsed as one integer into `heartRate[0]`. The text between the space and the first ':' is parsed as the hour into `heartRate[1]`. The variable holding the space index is `num`, and the date string is `time`. Both names suggest something they are not. `time` especially reads like the clock portion when it is really the date. I'll rename them to `space` and `date`. That matches the Chinese comments and the English notes around them.

This is a pure rename of locals inside one block, so nothing outside needs to change. Behaviour stays identical. That includes the existing edge where an Acttime with no space or ':' throws an exception that escapes the method. A parse of a well-formed Acttime should still produce the same three slots.